ViewPresenter and several other presenters use a callback class named `c1_2`, which sits in the `androidx.appcompat.widget` package even though it belongs to the app. The name says nothing about its job. It should live in an app package under a name that says it is a runnable listener, so readers can follow what these callbacks do.

Today ViewPresenter builds its `listener` as `new c1_2(17, this)`, imported from `androidx.appcompat.widget`. The same class is used in PersonalDataPresenter with kind 29, in PickupMapPresenter with kind 26, and in a Kotlin callback dispatcher with kind 22. The class is a single Runnable that switches on an integer kind and acts on an untyped target. Its unclear name and its package hide that it is app code, and they hide what each kind does. I am moving it into `app.callbacks` as ListenerRunnable, with a comment on each case and an IllegalStateException for any unknown kind.

Another option would be to split it into one small class per kind. That would change every call site more deeply. Renaming keeps the constructor signature and the kind numbers, so each call site only needs its import and type name updated, and behaviour stays the same. In ViewPresenter, kind 17 must still push `Unit` into `subject`. A test should run `listener` and check that `subject` emits once. It should also check that each kind casts to the target type its call site passes.